The app has no central place that keeps H5 (web) content online-aware across its lifecycle. It should get one that starts with the application and follows the home screen as it is created and destroyed. Then H5 pages have consistent support from launch onward, without each caller wiring it up.

Today FansApplication's startup path sets initFans, registers the UC init event through PresetAmrPipeline, initializes NighthawkManager, schedules Preload and gets the PerformanceMonitorManager instance. Nothing there handles H5 online behaviour. I am adding an H5OnlineManager singleton in the util package, used through INSTANCE the same way NighthawkManager is. It has an init call that sits right after NighthawkManager.INSTANCE.init() and before Preload is scheduled, so it runs once per process along with the other startup managers. I chose this over lazy setup in individual activities.

HomeActivity also needs onActivityCreate after super.onCreate and onActivityDestroy before super.onDestroy, so the manager can hold onto, and release, the home activity. The manager probably must tolerate activity callbacks arriving before init, or a recreated HomeActivity. A test should pin that init runs during startup and that create and destroy stay paired without leaking the activity.